On devices running versions above Jelly Bean, the video action row at the bottom of the video screen does not stop at the progress container as intended, so the two can collide or misalign. It should end beside the progress container on all supported Android versions.

The layout params for the video action row are aligned to the parent bottom, centred horizontally, and meant to end at the progress container through a LEFT_OF rule on tellalinRltvProgressContainer's id. On SDK versions above JELLY_BEAN the code also calls addRule(RelativeLayout.END_OF) with no anchor id. The single-argument addRule stores a "true" marker instead of a real view id, so END_OF points at no real view. On those versions RelativeLayout probably resolves start/end rules into left/right ones and lets them take precedence, which would discard the LEFT_OF rule we actually rely on. That is why the row misbehaves only on the newer versions.

I'm dropping the version-gated END_OF call entirely rather than giving it an anchor. Giving it the progress container's id would express "after" the container, which is the opposite of what LEFT_OF says, and mixing relative and absolute rules is what causes the conflict. Keeping only LEFT_OF gives the same behaviour on every version. The container still has to be added before this row, as the existing comment says. A layout test on an API level above 16 should check that the action row's right edge sits at or before the progress container's left edge.